For JSON-RPC notifications over HTTP, the client currently tries to parse the server's reply as a call response, even though a notification expects no response. A successful notification should simply return nothing. Also, when the server returns a non-OK HTTP status, the connection's input stream should not be left open.

Right now, whenever `isOk()` rejects a status, the code throws an IOException made from the status and `ew_http_response.message` without touching `ew_http_response.in`. If a stream was opened, it stays open and the connection probably leaks. Nothing guarantees that readResponse yields no stream for such statuses, so I close `in` before throwing when it is non-null. The null check covers the case where no stream exists.

In the call path, after `internalJsonReceive(post.content)`, everything goes to `getCallResponseData(rid, post.content, !post.as_expected)`. A notification has no meaningful id or body, so that parse probably fails or returns garbage. When `isNotification` is set and `post.as_expected` is true, I return null early. Unexpected replies still go through the parse so server errors come out. Tests should check that a notification given the expected response returns null without parsing, and that an error status closes the stream.